The factory classes that TextNotion registers as items carry names that say nothing about what they build, and often suggest something else. ListViewAction produces the Part operator, DetailViewAction the Split, EnumerationField the ISO date, DateField the enumeration name, and so on. Reading the registration list, or finding the factory behind a given serial, means opening each class. I want every factory named after the concept it creates, as HtmlColorCodeFactory already is, across TextNotion and the other numeric types. Registered items, their order, serials, categories and arguments must stay exactly the same.

Right now TextNotion's registration block calls addItem with a run of factory classes whose names have no link to what they build: ListViewAction, DetailViewAction, MultiTranslationAction, ItemViewAction, SummaryViewAction, SecondaryConversionField, EnumerationField, RecordField, SequenceField, TupleField, OptionalField, RangeField, StyleViewAction, and others. Each is passed the title and serial of a specific concept, such as Part.title and Part.serial, so the concept is visible only in the arguments. addConversion does the same with NotOpenableAction, which actually wraps another numeric type's notion and serial as a secondary conversion. HtmlColorCodeFactory is the one entry already named after its concept, and it is the pattern I want everywhere.

The trouble is not behaviour but readability and navigation. Names like DateField for the enumeration-name factory or EnumerationField for the ISO date factory mislead anyone searching for "the date field factory". The same drift shows up in the sibling types: DateType uses DateSpanFunction for NowNotion, BooleanType uses PasswordTypeFactory for operator conditions and EnumerationTypeFactory for HasResultCondition, and AbstractNumericField and Calculation have generic names like PrimaryFieldDefinition and ExtraItem. So this is a cross-cutting rename, not a TextNotion-only fix.

I'll rename each class to the concept name plus "Factory": PartFactory, SplitFactory, IsoDateFactory, EnumerationNameFactory, WeatherConditionsFactory, EncodingFactory, WebValueFactory and so on. For addConversion the wrapped concept varies, so I'll name that class for what it converts into, NumberOrDateFactory, not after any single caller. Adding comments or renaming only the local references would be cheaper, but the misleading names would still appear in stack traces, search results and the class files themselves. A real rename fixes every place at once. Each declaration, constructor, import and reference has to change together, including in GpsPositionType, DateType, BooleanType, AbstractNumericField and Calculation.

I must leave everything else exactly as it is. The order of addItem calls matters: the comment says the three addConversion calls sit among the addItem calls, and the context's directory, details and links types must be ready by then. Constructor arguments stay the same, including the LiteralTranslation("+") on the concatenation entry and the two true flags that only the weather entry passes. KeyedField keeps its name for now. I also need to watch for clashes. OpenLocationCodeField is registered both here and in GpsPositionType with different factories, so the two need different names; the GPS one becomes OpenLocationCodePlaceFactory. I'll check that no new name collides with an existing class anywhere else in the project.

Other files probably still refer to the old names: tests, reflection-based lookups, or serialized class names in configuration. I'll search for every old identifier as a string, not only as a symbol, before I call the rename done. DateType's getItems2 also moves from DatePart to DateKind. That is part of the same naming cleanup and needs its references updated the same way.

A test should pin down that the item list TextNotion builds is unchanged. It should check the same count, the same serials in the same order, and the same category for each entry, with the conversion entries at their current positions and still holding the right wrapped numeric type. It should do the same for the other renamed types, so a slip like a reordered call or a swapped argument during the rename is caught, not just a compile error.